After an account migration succeeds, StatementFragment logs the user in again through a raw, untyped async listener. The listener takes `Any?` for both the result and the error, then casts the error to YSNetSDKException to read its code. This no longer matches the typed AsyncListener that the rest of the codebase is moving to. Worse, a non-matching error would crash the app instead of reporting a failure. The post-migration login should use the repository's real result and error types and handle nullable credentials cleanly.

Right now `doLogin` pulls `extraCode`, `extraAccount` and `extraPassword` from the hosting MigrationActivity as non-null `String`. It then passes them to `LoginRepository.loginWithCredentials(...).asyncRemote`, using a raw `AsyncListener()`. `onError` receives `Any?` and force-casts it to YSNetSDKException before calling `onLoginFailed` with its `errorCode`. `onResult` receives `Any?` and calls `onLoginSuccess`. Other listeners are being tightened to concrete generic parameters, such as `AsyncListener<NormalIsapiRes, YSNetSDKException>` and `AsyncListener<Null, YSNetSDKException>`. A raw subclass here probably fails to compile or fails to override against the generic signature.

I'll parameterize the listener as `AsyncListener<LoginRespV3, YSNetSDKException>` and import LoginRespV3. `onError` then takes a YSNetSDKException directly and the cast goes away. `onResult` takes `LoginRespV3?`, though the success path still ignores the payload. I'm declaring `onError`'s parameter non-null, while other call sites use `YSNetSDKException?`. I need to confirm the base class allows this from Kotlin without a platform-type mismatch.

I'm also relaxing the three credential locals to `String?`. The activity extras may be null, and declaring them non-null would throw at assignment. I still need to check that `loginWithCredentials` accepts nullable arguments. The activity casts stay, so the fragment must still be hosted by MigrationActivity.

A test should confirm two things. A YSNetSDKException error reaches `onLoginFailed` with its error code. A successful LoginRespV3 triggers `onLoginSuccess`.